The breeding screen no longer compiles because it reads farm and user details from AppPreferences, and the server base URL from NetworkClient, in forms those classes no longer provide. It needs to build again and keep loading breeding counts for the stored farm as before.

Today BreedingFragment reads preferences.farmDetails!! and preferences.userDetails as properties. It builds the counts request with NetworkClient().getBaseUrl() + "get_breeding_cycle_numbers.php" and sends farm.id as farm_id. AppPreferences now probably offers farm and user details only through the functions getFarmDetails() and getUserDetails(). Other callers such as SearchRabbitActivity, WeanActivity and RabbitsFragment already call getFarmDetails(). NetworkClient probably exposes the base URL as a baseUrl property, so Kotlin no longer resolves getBaseUrl(). I could add property-style accessors back onto those classes, but that leaves two names for the same value. I would rather move every caller to the one form the classes now offer.

The behaviour should not change. getFarmDetails()!! still throws when no farm is stored, and the URL and farm_id body field stay the same. The same switch is needed elsewhere. AddRabbitActivity, DashboardFragment, AddPalpationActivity, EditPutBoxActivity, FlyerWeightActivity, RabbitsFragment, WeanActivity and SearchRabbitActivity all need it, and in AddRabbitActivity breedTypes_2 becomes getBreedTypes(). Files I haven't gone through still need a look. A test should confirm that the project builds. It should also confirm that the counts request still posts to the same endpoint with the stored farm id.